PageTracker is still written against an older BehaviorValue API: it writes the tracked page through the old setter and builds its page stream from the old flowable converter. It should use the current BehaviorValue setter and stream conversion, and keep its page-tracking behaviour unchanged.

PageTracker keeps the current page in pageMonitor, a BehaviorValue. Three places write to it. The scroll listener raises the page only when estimatedPage is greater than the current value. setPage writes any value. The teardown callback in pageFlowable resets it to 0. pageFlowable also turns pageMonitor into a stream with toFlowable2 before the M0/y0/D chain. Both the old set call and toFlowable2 are on the outgoing BehaviorValue surface, so I'll move all three writes to setValue and switch the import and the call to toFlowable. The rest of the chain stays the same.

I shouldn't change the raise-only condition or the reset to 0 while I'm in here. I still need to check that setValue notifies subscribers the same way set did. I also need to check that toFlowable emits the current value on subscribe as toFlowable2 probably did. A test should confirm that subscribers get the current page straight away, that scrolling never lowers the page, that setPage can lower it, and that the page is back at 0 after teardown.